Our recent-contacts tests cover the ordering of rows and opening a chat by tapping a contact. They do not cover the two pinned rows that follow the service row on the messages tab: the system notifications row and the friend requests row. Nothing checks that tapping these rows still opens the system screen and the request screen. A broken click handler there would go unnoticed. I want a test that taps each of those pinned rows and confirms that the matching screen launches.

The existing test in RecentTest builds a FragmentActivity through Robolectric and applies Theme_App. It then commits a MessagePagerFragment into android.R.id.content and idles until a ContactFragment appears among the pager's child fragments. Only after that does it inspect contacts.binder.data and the rows of the list. That asserted order puts nim_service first, then nim_system, then nim_friend, then the user's conversations. So the system row sits at index 1 and the friend-request row at index 2. No test taps either of those rows.

The new test needs the same messages-tab setup, so I'll pull it into a private helper that returns both the activity and the ContactFragment. The existing test and the new one then share it, and the setup is not written twice. The helper returns a Pair so callers can destructure it. The activity is needed for shadowOf(activity).nextStartedActivity, and the fragment is needed for its binding's list. The existing test's behaviour stays the same; only its setup moves.

The new test signs in but creates no incoming messages. The list should then hold just the pinned rows. It loops over index 1 paired with SystemActivity and index 2 paired with RequestActivity. For each one it calls performClick on the row from the existing row helper and asserts that the next started activity's component class name matches. Reading nextStartedActivity consumes that intent, so each pass sees its own launch and not the previous one. If a row launches nothing, nextStartedActivity is null, and the test fails on the dereference, which is an acceptable failure. I'm relying on both pinned rows being present even with no conversations, which the existing ordering assertion suggests.